On the edit-profile screen, if picking or taking a photo works but loading it into the avatar preview then fails, the photo is still uploaded when the user saves. The user ends up with an avatar they never saw. Separately, after a successful save, a profile that comes back with no logo can crash the screen. Both should be handled cleanly.

In onActivityResult, imgPath is assigned from PictureService.dealPhotoData before Utils.changeImageSize and headImg.setImageBitmap run. If either of those throws, the catch only prints the message, so imgPath keeps the new path. The existing comment already admits this: the save path uploads that picture even though the preview never changed. The smallest fix is to reset imgPath to null in the catch. I could assign it only after the bitmap loads, but nulling it also drops any path picked earlier. That seems right, since after a failed pick the preview no longer shows a state the user deliberately chose. I still need to check that the save code treats a null imgPath as "no new picture" rather than failing.

In the save callback, instance.logo is copied from userinfo.logo, and the next line logs instance.logo.url. If the server returns no logo, that log line throws a NullPointerException and the success toast never shows. I guard the log with a null check. Tests should cover two cases: a resize failure must leave nothing to upload, and a successful save with a null logo must still show "修改成功！".